Every place where a procedure opens a quest or witch menu for a player passes the player to NetworkHooks.openScreen with an explicit (ServerPlayer) cast. The pattern-matched variable is already typed as ServerPlayer, so the cast is redundant. It clutters these hot spots and can trigger compiler or IDE warnings. Remove the casts everywhere without changing which screen opens or when.

In OpenQwestProcedure, each branch checks MapVariables.get(world).replvl against 0, 1 or 2. Inside each branch, `entity instanceof ServerPlayer _ent` binds `_ent` already typed as ServerPlayer. Even so, every call does `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The cast adds nothing, because the pattern variable has that static type. IftorgProcedure does the same with `sourceentity instanceof ServerPlayer player` followed by `(ServerPlayer) player`. The fix is to pass the bound variable directly.

The alternative would be to drop the pattern matching and keep casting. That goes backwards: it would bring back an unchecked cast where the type test already guarantees the type. Since `_ent` and `player` are statically ServerPlayer, the same openScreen overload still resolves. The MenuProvider bodies, titles and the BlockPos built with m_274561_ are untouched, so the behaviour stays identical. I need to apply this at every openScreen call site that uses a pattern-bound ServerPlayer, in this file and in the other procedures with the same shape. Other such call sites probably exist elsewhere in the project and still need a look. No new test is really needed beyond a compile check and a manual look that each replvl value still opens its matching menu.